When saving module options, an error while building the XML document, such as creating the root or a module element or setting its name attribute, is not caught. It escapes saveModuleOptions, so one bad element stops the whole save with an exception. The save should fail quietly instead: the error is reported, and the options file simply isn't written.

Right now saveModuleOptions creates the document, then builds the tree outside any try: createElement for the root, one element per bindable module with setAttribute for its name, the per-setting save calls (each already wrapped in its own try/catch), appendChild and appendElement. Only document.save() sits inside the outer try. So if createElement, setAttribute, appendChild or appendElement throws because the XML layer rejects something, the exception escapes the method. The comment promises that a refused option is skipped. It says nothing about a refused document.

I'll move all the tree-building into the same try that wraps save(). Any failure there then skips the save and falls into the existing catch. I'm keeping the inner per-setting try/catch, so one bad option still only drops that option and doesn't lose the whole file. I'll update the comment to say a refused document is not saved. createDocument stays outside the try, as it is now. I'm not adding per-module try/catch, because a half-built file seems worse than none. A test should pin two things: a failing setting save still writes the file with that option missing, and a failing element or attribute creation writes nothing and doesn't throw to the caller.